The main game screen's drawing and timing code is cluttered with casts that do nothing and with a static sleep call made through an instance field. Examples are float casts on values that are already float, int casts on int arithmetic, a double cast on a literal, and String.valueOf on a value that is already a String. The IDE flags all of these, and they hide the places where a conversion really matters. I want these spots written plainly, with identical behaviour: same bitmap sizes, touch coordinates, timer values, box sizing, text placement and motion directions.

Today the game view in MainActivity wraps many expressions in conversions that change nothing. It scales the maru and batu bitmaps with (int)(msize*2). The call is Bitmap.createScaledBitmap, and the other uses of msize are multiplied by float literals, so msize is probably an int and the product is already an int. The touch handler casts MotionEvent.getX() and getY() to float, but both already return float. The timer loop writes hyojitime=(double)0.00, divides by (double)1000, and clamps with (double)100. The answer-box sizing casts a float quotient to float and casts gh / 13 to float before comparing. Text measurement calls String.valueOf(moji1), but moji1 is already a String taken from getString. The random direction uses (float) 6.28.

There is also thread.sleep(...) in two places: the frame pacing wait and the one-second pause after the game ends. sleep is static on Thread, so calling it through the thread field looks as if it pauses that particular thread. In fact it always pauses the caller. Calling it as Thread.sleep states what really happens, and the behaviour stays the same.

I'll simply drop each redundant conversion rather than replace it with a different explicit form. The point is that any cast left in the file should mean something. Some casts I keep on purpose. (double)timegokei stays because timegokei is integral, and the division must be done in floating point so the displayed seconds keep their fraction. The (float) on Math.cos and Math.sin stays because those return double. For the angle, 6.28F is the same float constant as (float) 6.28.

The risky spot is kaitoranookisa1. Before, the bound was (float)(gh / 13) - 0, and afterwards it is gh / 13. If gh is an int, both forms truncate first and then widen, so the comparison and the value assigned are unchanged. If gh is a float, both give the same float quotient. Either way the cap matches what it was, so that is fine. The comment's example still holds: gw=1080 and kaitokazu=4 gives a divisor of 9.1. Removing the int casts on msize*2 only compiles if msize is an int. If it were a float, the compiler would reject the change, so the build itself checks that assumption. The literal assignments to hyojitime widen implicitly to double and give the same values.

The companion start screen, hajime, has the same habit. It casts image2w to float in the logo scale ritu, where the numerator 0.84F*gw is already float, and it casts loopIndex to float inside the button rectangles and label positions, where it is multiplied by 0.08F anyway. I'll clean those in the same pass so both screens read the same way. The arithmetic stays the same because float promotion happens regardless.

Nothing here should change observable behaviour, so testing is mostly a matter of showing things are the same. The scaled sprites should keep the same pixel dimensions. Touches inside the START rectangle (25% to 75% of the width, 70% to 80% of the height) should still start the game. The timer should still stop at exactly 100.0 and show FINISH once. The answer boxes should still be capped at gh/13 on short screens. Centred text should sit where it did. A small unit check on the box-size formula and the time division, comparing the results before and after for a few gw, gh and timegokei values, would pin down the only lines where numeric types meet.